The Moshi adapter for ResourceCommandQuery, along with the sibling resource adapters, does not build. Its fromJson and toJson call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The adapters should compile and pass I/O failures on to callers the way Moshi expects.

ResourceCommandQueryJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Their bodies call reader.beginObject() and write through the writer, and those JsonReader and JsonWriter methods declare IOException. Java rejects the unreported checked exception. The base JsonAdapter methods already declare IOException, so adding throws IOException to both overrides, plus the java.io.IOException import, matches the contract and stays within what the override is allowed to declare. The same fix is needed in every sibling adapter: ResourceMetricData, ResourceMetric, ResourceStatus, ResourceMetricSample, and the others.

I could catch the exception and rethrow it unchecked instead. I won't, because that hides real stream failures from callers who already handle IOException through Moshi. fromJson here wraps its body in a try block. I still need to check what it catches, so that IOException is not swallowed or rewrapped. A test should round-trip a ResourceCommandQuery, and should check that a truncated JSON input raises an IOException-family error rather than a different exception.